In the central kitchen hot-list items, the strikethrough is drawn across the current selling price rather than the market price. The market price should be the struck-through value, so customers see the original price crossed out and the real price clearly.

In the adapter's item binding, both tv_price and tv_marketPrice get their text, and then the strikethrough is applied to the view with id tv_price. That is the wrong view: the value meant to look crossed out is the market price. The call also uses getPaint().setFlags(...) with a fixed value, which overwrites every flag the TextView's paint already had instead of adding to them.

I'll move the strikethrough onto tv_marketPrice and go through setPaintFlags, OR-ing the strike-thru and anti-alias flags into the current getPaintFlags(). That keeps any existing flags and lets the TextView handle invalidation itself. Since adapter views get recycled, OR-ing is idempotent and the flags never pile up in a bad way. tv_price should probably no longer be struck through, and since nothing sets the flag on it any more, a recycled view will not carry it either. A check should confirm that only the market price appears crossed out.